The product page must show the default variant's preselected form, such as its colour. To map that form correctly, product detail needs the same name-to-mapper table that the selection module uses for its form lists ("size" to Size, "colour" to Colour). Today that table is only built privately inside the typed form list factory, so product detail cannot get it from Koin. Without it, product detail would need its own copy, which can drift out of step with the list mapping.

In SelectionDiModule, the factory for TypedFormListMapper builds a FormMappings inline. It pairs "size" with NetworkFormMapper(::Size) and "colour" with NetworkFormMapper(::Colour), then passes toMapperMap() into TypedNetworkFormListMapper, with an UnknownForm fallback. Nothing else can reach that list. The product detail side is getting a preselected form mapper that takes a Map<String, FormMapper>. It falls back to NetworkFormMapper(::UnknownForm) when a name has no mapper, the same way the form lists do. So I need to publish that map from the selection module.

I'll move the list into a private formMappings() function and have the existing factory call it, so the list mapper keeps the same mappings. Then I'll register a new named factory, "MapOfMapperVariantFormName", that returns formMappings().toFormMap(). Keeping one source of truth is better than copying the pairs into the product detail DI. A qualifier is needed because a bare Map<String, FormMapper> binding is too generic to resolve without one. I'm also making FormMappings internal, since only DI wiring should use it. I still need to check that toFormMap() exists and gives the expected shape. The product detail data module must request this qualifier by name. A chain test that loads SelectionDiModule with the product detail modules should pin down that the preselected colour maps to a Colour and not to an UnknownForm.